Syncing the watch does nothing useful in the app today. The watch service reports when a sync starts and when it answers, but the app ignores both. Screens never learn that a sync is running, failed, was refused or succeeded. Today's steps and the night's sleep from the watch are never kept, so the sleep list stays empty. The last sync time and the number of successful syncs are not recorded, and the step-goal check never runs. Screens also need to know whether the app came back from the background, which dashboard tab is showing, the install date and when the user's account was created.

Right now the receiver in PortfolioApp reacts to a handful of communicate modes. DISCONNECT, for example, posts a DeviceConnectionStateEvent, and everything else falls into the empty default. SYNC_START and SYNC both land there, so the watch's answer is dropped. There is no way for a screen to ask for a sync through the app, or to ask whether a serial is syncing. There is also no application-wide notion of foreground and background. The newer screens and helpers (the sleep session list, SleepHelper, the step-goal broadcast, OnboardingPreferences) have nothing feeding them.

The need is one place that owns the sync round trip. I'm putting it in PortfolioApp because the receiver that already sees every ButtonService answer lives there. startSync uses the active serial, marks it as syncing and calls deviceStartSync with the requested mode; it does nothing when no serial is active. SYNC_START posts a DeviceSyncingEvent. SYNC goes to onSyncAnswered, which reads SERVICE_ACTION_RESULT and defaults to FAILED when the extra is missing. UNALLOWED_ACTION posts DeviceSyncUnallowedEvent and returns before anything else happens. Any other non-success result clears the syncing mark and posts DeviceSyncFailedEvent with SYNC_ERROR_CODE. Success also clears the mark, and then it keeps the data.

On success, the "steps" extra goes to FitnessHelper as today's total. A sleep session is stored through SleepHelper only when "sleep_end" is after "sleep_start"; this guards against absent or zero extras and against a malformed range. SleepHelper already ignores a session whose start it holds, so a repeated sync should not double a night. Then I store lastSyncTime in DeviceManager and call OnboardingPreferences.recordSyncSuccess. I post DeviceSyncSucceededEvent with a low-battery flag for a battery of 10 or less; the battery defaults to 100, so a missing extra never looks low. Last, I send the local "action.upload.synced.sampeRaw.finished" broadcast carrying the step goal, since that is what the step-goal check listens for. The action name is odd, but it has to match the listener exactly.

I'm keeping the rest of the app-level state small and plain. An ActivityLifecycleCallbacks counts started activities and sets wasApplicationInBackground when the count drops to zero. finishDataVersionCheck clears that flag. The same callbacks call onAppResumed on any BaseActivity, so each screen doesn't have to wire this itself. The current dashboard tab starts as TAB_UNKNOWN. The install date comes from the package's firstInstallTime and falls back to now if the package lookup fails. The user's creation date reads "createdAt" from the profile JSON and falls back to the epoch when no user is signed in. getCurrentDeviceProfile returns null when ButtonService has no such watch, so callers have to handle that. onDashboardResumed stays empty because nothing app-level waits on it yet.

There are knock-on changes elsewhere. SleepHelper, the event classes, OnboardingPreferences' sync counter, BaseActivity.onAppResumed and the sleep screens all have to exist with these signatures. The sleep times the intent carries need a look, to confirm they are in the unit SleepHelper expects when it turns an end time into a day key.

A Robolectric test should pair a fake watch reporting 12000 steps and 420 minutes of sleep, call startSync, and idle the main looper. It should then check that today's steps are 12000 and the day's sleep is 420 minutes. It should check that the sync count is 1, that lastSyncTime is positive, and that the goal broadcast carries 10000. A second test should open the sleep session list after a sync and expect one entry, ending at 7 o'clock and 420 minutes long.